The terms screen logs through a class imported as com.b.a.f, with calls named f.a and f.b. These names are unclear: a reader cannot tell which call is debug and which is error, and the import does not point to any known logging library. I want this screen's logging to use the project's readable logger API with explicit log levels. The messages and arguments should stay the same, and the screen's behaviour should not change, so logs are easier to read and maintain.

TermsFragment logs in four places. It logs the requested URL in onViewCreated and the URI in handleUri. It also logs the fallback branches of the URL and title lookups, which log the unrecognised type and return an empty string. All four go through the unclear `f` class. From usage, `f.a` with a format string is a debug-style trace and `f.b` marks the error path. Other presenters in the project are moving the same way. There, `f.a(throwable, ...)` becomes an error log and `f.a(message)` becomes a debug log. That tells me `f.a` is overloaded across levels, and the name alone cannot show which one is meant.

I am replacing the import with com.orhanobut.logger.Logger. The traces in onViewCreated and handleUri become Logger.d. The two `else` fallbacks in the URL and title lookups become Logger.e, because an unknown dialog type is a real fault even though the code recovers with an empty string. I could wrap the logger in a local helper, but a direct call matches the other files and keeps the level visible where it is called. The format strings and arguments stay exactly as they are. The `%d` placeholder still gets the Int type, and the Uri still goes to `%s`, so the formatting works the same way.

Nothing about control flow changes. Types 2 and 4 still resolve to the same page, an unknown type still yields "", and handleUri still opens the URL and returns true. A test should pin those return values for known and unknown types. It should also check that the lookup for an unknown type logs at error level rather than debug.